The SpriteUnit constructor takes its team and kind arguments under cryptic names (tm, t). It also spells the image factory with a needlessly fully qualified package path. This makes the class harder to read and maintain. The constructor should read clearly without changing behaviour.

Right now the SpriteUnit constructor accepts `tm` and `t` and assigns them to `team` and `kind`. Anyone reading a call site or the signature has to work out what those letters mean. Loading the animation frames also goes through `javax.microedition.lcdui.Image.createImage`, written out in full, even though the constructor already declares a local as plain `Image`. That type is probably already imported. I'll rename the parameters to `team` and `kind` and assign through `this.`, matching how `id` and `velocity` are already handled. I'll also use the short `Image.createImage` form.

This is purely cosmetic: the parameter order and types stay the same, so callers don't change. The frame-loading call and its catch block behave as before, and a missing image path is still caught and printed. It fits with similar tidying in BattleCanvas, such as dropping a redundant `new String(...)` and renaming `viewX1`. A quick check that units still load their images and keep their team and kind is enough.